VATRefundDecisionBodyType, along with its sibling generated XmlBeans types, now fails to initialize. Its SchemaType handle no longer matches an entry in the regenerated schema type system. Every factory and parse call through these interfaces should resolve again against the current compiled schema binaries.

Each generated interface resolves its static `type` field once, when the interface initializes. It calls typeSystemForClassLoader with the type-system name s45DFF7445350849CFB16BE6DC7AB9F2B and then resolveHandle with a per-type handle string. The type-system name is unchanged, but the schema binaries under it have apparently been regenerated with new handle suffixes. For VATRefundDecisionBodyType the current handle is vatrefunddecisionbodytype6735type, not vatrefunddecisionbodytype2b22type. The stale lookup fails and leaves the interface unusable.

I could regenerate the whole interface, but the only mismatch is the handle literal, so I'm updating just that string and leaving the class loader and type-system name as they are. The same fix applies to the other interfaces sharing this type system: EULanguageListType, EUMoneyAmountType, EULanguageCodeType, PaymentTypeType, PaymentInfoType, CountryCodeType, AmountValueType, ApplicationIdType, and probably more. Each needs the handle that matches the new binaries. A test should force each interface to initialize and assert that `type` is non-null and that a Factory.newInstance round-trip works.